The board request mappers are out of step with the current betting API model and pricing code. The Keno mapper and its siblings should build their BoardRequest against the renamed request fields and the current rule pricing. The stake sent for each board must still equal the amount multiplier times the rule's base price. The goal is that everything compiles against one shared stake helper.

The Keno mapper, RulesBoardRequestMapper, builds a BoardRequest from a KenoBoard and TicketRules. Today it passes board.isGenerated as addonPlayed and builds CustomSystemBetType with a named size argument. It computes the stake through BetMath from app.betting2, multiplying the board's amountMultiplier by rules.primaryRule.baseStake. Those names no longer line up with what I am moving to. The request flag is now quickpick. The rule exposes basePrice. There is one BetMath in the pricing package, where multiplyStake is amount times baseStake. Other mappers also pull a BetMath from app.stake.

I am converging every mapper on pricing.BetMath rather than keeping per-feature copies, so stake arithmetic lives in one place. CustomSystemBetType takes the count string positionally. I still need to check that its constructor parameter is no longer named size. A test should pin down that quickpick mirrors isGenerated, that the system bet key is the number count, and that the stake equals amountMultiplier times basePrice converted with toLong.